EndpointModel values in responses are not decoded by EndPointDeserializer. Jackson falls back to its default handling of EndpointModel instead. Endpoint fields should go through the custom deserializer, so that responses carrying endpoints come back with the values the library expects.

In LinkRequestHandler the setup creates a SimpleModule called `endpoints` but attaches `EndPointDeserializer` to the `tasks` module. It does this only after `tasks` has already been passed to `LibObjectMapper.getInstance().registerModule`. The `endpoints` module is then registered empty. A deserializer added to a module after registration probably never reaches the mapper, because Jackson copies a module's deserializers into the mapper when the module is registered. So `EndpointModel` most likely ends up with Jackson's default decoding. The comment above the block even warns about this ordering.

The fix is to add the deserializer to `endpoints`, the module it was clearly meant for, before that module is registered. I could instead move the line above the `tasks` registration, but a separate module keeps the concerns apart and matches the intent of the existing variable. I'll replace the warning comment with a short note saying which deserializer handles `EndpointModel`. A test should decode JSON containing an endpoint through the library's mapper and check that the resulting `EndpointModel` fields are the ones EndPointDeserializer produces.